Reading an item's or playlist's properties, or a file's action overrides, needs an explicit String cast at every call site, such as for animation settings, sync codes and description text. These casts are noise and hide the map's real value type. Property lookups should return strings directly, with no casting.

Right now the PDF player reads "animationSpeed" and "animationTypes" from getItem().getProperties() and casts each result to String. The same cast shows up in the image, YouTube, widget, text and RSS panel handling, in the resolver's "fixedRandom" check, in the file-data action lookups for length, mute, originalName, click and originalDetail, and in sync_code on playlists. The likely cause is that getProperties() and getAction() return maps typed with Object values, or raw maps, even though every value stored in them is a string. I plan to tighten the value type of those maps to String at their source, so callers can drop the casts, rather than adding a helper that casts in one place. With the value type tightened to String, any code that put non-string values into these maps or read them through the old type will fail to compile, and I need to check for that.

Behaviour should not change. Null still comes back for missing keys, so the null checks, isEmpty guards and parseBoolean fallbacks work as before, and the "true".equals check on zoomPan is unchanged. Serialization and persistence of these maps also need a look, to confirm they still produce String values. A test should confirm that a PDF item with empty or absent animation properties still gets a speed of 0.